Some fields on the task data messages can be read, but callers cannot set them through the builders. On card comments these are the process title, reason, member name and card content. On card joiners it is the member name, and on boards it is the member name and organization title. Building these messages with those values filled in, for example when composing or relaying them locally, should be possible.

These are generated-style protobuf builders inside TaskData. CardComment.Builder, TcardJoiner.Builder and Tboard.Builder already hold fields named processTitle, reason, mbrName, cardContent and orgTitle, but they have no setters for them. Other setters in these builders, such as setEtime and setMobile, assign the field, call C() to mark the builder changed, and return this for chaining. I'll add setters that follow that same pattern. Going through reflection or the raw field would skip C(), and the built message could then miss the change.

The existing setMobile throws NullPointerException on a null value. For the new string setters I'm not adding that null guard, so passing null simply stores null. That difference is worth a look, because build or serialization may not handle a null string. I also still need to confirm that the getters and serialization already cover these fields. A test should set each new field, build the message, and check that the getter returns the value, including after a serialize and parse round trip.